In the location attention list, a row whose item is already checked does not always end up with that item's id in the checked id list. This happens when a recycled checkbox already shows checked. Every checked item should be tracked whenever its row is shown, so that actions on the checked set include it.

In getView the adapter first replaces the checkbox's OnCheckedChangeListener with one that calls onItemChecked for the current item. It then calls setChecked with the item's state. The comment assumes that this setChecked call always runs onItemChecked. It does not: a CompoundButton fires its listener only when the state actually changes. On a recycled row whose box is already checked, setChecked(true) does nothing, so onItemChecked does not run for that checked item. Its id then probably never reaches the checked id list.

I'll call onItemChecked(item, checkbox, true) directly in the checked branch, right after setChecked(true). If the box was unchecked, the listener fires too and onItemChecked runs twice. So onItemChecked needs a look to confirm that adding an id already in the list is harmless, meaning it skips or deduplicates. Otherwise the list could hold duplicates. The unchecked branch stays as it is. I'm not sure it has the same gap for a recycled row that already shows unchecked, so that also needs checking.

A test should bind a checked item onto a convertView whose box is already checked and assert that its id is in the list exactly once. It should also repeat the bind on a fresh, unchecked view and assert the same thing.